The string helpers are split across two classes, unnamed.StringUtils and unnamed.StringUtils2. Call sites across modules pick one or the other, which is confusing and duplicates utilities. All callers, including the filter and watermark module launchers in the record settings layer, should use the single unnamed.StringUtils class.

DDRecordSettingsLayer imports unnamed.StringUtils2 and uses its of(...) helper. showFilterModule and showWatermarkModule build the HashMap of "action"/"showCustomModule" plus a module_name. In showWatermarkModule that map goes to the session's "plugin_module" command; the filter method's comment says it opens the same way. Other classes call StringUtils2 for hashMapOf, newBuilder, concat and similar, so the helpers live in two places. I'm merging them onto StringUtils. Here that means swapping the import and the two call sites, and nothing else. Simply renaming StringUtils2 would leave the split in place.

StringUtils needs to provide of(...) with the same key/value-pair behaviour and the same HashMap<String, Object> return type. I still need to check that. In ImageMagicianImpl I drop the import and write the fully qualified unnamed.StringUtils. That avoids a probable clash with another StringUtils already in scope there. A test should confirm that both methods still send "plugin_module" with the same action and module_name entries.